The GUI test classes repeat the same boilerplate for typing values into groups of text fields. FeedingTest has three setter helpers that each call setText field by field. SettingsTest keeps its own private helper that does the same job over an array of fields. This duplication makes the tests noisier and easy to get out of step. I want one shared way, available to every test class, to put a list of values into a list of text fields. The tests should behave exactly as they do now.

Today FeedingTest has setClientDay, setResourceDay and setStore. Each takes named String parameters and assigns them one by one to the frame's text fields. setClientDay fills the date, GUC, OSUC and WH fields. setResourceDay fills the date, RH, FC, UPG and LC fields. setStore fills OB, CB, DP and sfp_textfield_LC. SettingsTest meanwhile has a private static fill(JTextField[], String...) that loops over the fields and sets each one from the matching value. That is the same pattern, written in a different style.

The fix is to move that loop into Harness as a package-level static fill, since both test classes already use Harness as their shared toolbox. SettingsTest then calls Harness.fill and drops its private copy. In FeedingTest the three helpers keep their names, so the test methods that call them need no edits. Each body becomes one Harness.fill call over an array of its fields, in the same order as before. The signatures become String... varargs. I could keep the named parameters and just forward them, but varargs matches fill and keeps each helper to a single statement. The cost is that the compiler no longer checks the argument count.

That lost check is the edge case to watch. fill loops over fields.length and indexes into values. Too few values throws ArrayIndexOutOfBoundsException, and extra values are silently ignored. Existing call sites probably pass the right number, but I should look them over. FeedingTest also needs an import of javax.swing.JTextField for the array literals. No new test is needed; the existing feeding and settings tests should still pass unchanged, which shows that field order and values carry over.